The shared game state holds its data stores in public fields whose names say nothing true about what they contain. The loader fills the item categories through a field called statData, the monster types through flagData, the maps through shopData, the conversations through itemData, and so on. Reading the load order, or any screen that looks up a monster or an item, means translating every name in my head. I want each store on the game state to be named for what it actually holds, everywhere it is used. Nothing should change about what gets loaded, in what order, or how the game behaves.

The resource loader fills the game state's stores one block at a time, and the order matters. Actor conditions and item categories go in before items. Items go in before drop lists. Drop lists and actor conditions go in before monsters. Monsters go in before the maps are transformed. The comments spell out these dependencies, but the names they use are wrong. "Built with settingsData and statData" really means actor conditions and item categories. "The maps are stored in shopData" means exactly that, because shopData holds the maps. Each store is used correctly; its field name just describes something else. tileSize and tileCache hang off skillData. Quests go into achievementData, and conversation lists are registered on itemData.

So the problem is naming, not logic. I give the fields on GameState names that match their contents: conversations, itemTypes, itemCategories, monsterTypes, visualEffects, tileManager, maps, quests and actorConditions. The loader then reads as a plain list of what gets filled, in which order. I keep the field types as they are, ItemData, ItemCatalog, StatTable, FlagData and the rest. Their names are just as misleading, but renaming the classes reaches into every file that declares or imports them. Renaming fields first gives most of the readability gain while touching only the access sites. The class names can follow on their own. questData and saveData also keep their names for now. questData is passed to the monster parser and to transformMaps as the drop-list side, so its name probably deserves a second look later.

The comments have to move with the code, or they become wrong in a new way. The ordering notes in the Items, DropList, Monster and map blocks name the stores they depend on, so I rewrite them with the new names. GameState's resetAll doc says which stores keep their contents, and it needs the same treatment. resetAll itself keeps the same set of calls: questData is refreshed rather than reset, and maps and visualEffects are left alone. Only the receivers are renamed.

Because the fields are public, every reader outside the loader has to change as well. That includes MainView's reads of tileManager and monsterTypes, LoadingActivity's start-map lookup and player setup, and LauncherHelper's conversation text and monster lookup. It also includes ItemInfoActivity's item lookup and styling, and BattleManager's partner lookups, plus further files beyond these. The compiler finds each one, so a missed site cannot slip through silently. What the compiler cannot catch is access by field name at runtime, such as reflection or a serializer that writes GameState by its field names. I still need to check that nothing like that exists, because renaming would then quietly change saved data.

Order is the edge case that matters in the loader. A rename applied carelessly could swap two arguments. The ItemTypeParser constructor takes actorConditions and then itemCategories, and MonsterParser takes questData and then actorConditions. I make sure each argument keeps the same object it had before, just under the new name. The same goes for transformMaps, which receives monsterTypes and questData, and for WorldMapParser, which writes into the same maps store that setMaps filled just before it.

For testing, the build passing is the main proof. Beyond that, I want a load smoke test that checks each store is populated after loading: item categories, actor conditions, item types, quests, conversations, monster types and maps. That catches a swapped argument. A second check calls resetAll and confirms that maps and visualEffects still hold their contents while the others are cleared. Creating a new hero should still find the start map and open it as before.